Two bugs in the managed object list. A node dropped from the head keeps its old owner and its cached next link, so it still looks attached. A same-list move is also always handled as a reorder, even when the anchor location is not before or after. Removed nodes should look detached, and other same-list moves should go through the full path.

When the head is removed, the loop calls removeOne(_Head), advances _Head to the next node, and clears the new head's cached prev. The old head node is never reset, though. It keeps its owner and its cached next, so anything that later checks ownership or walks from it probably sees a stale attachment. Right after removeOne I'll clear the owner with setOwner(0) and the cached next with updateCachedNext(null), before _Head moves on. I can't tell from here whether removeOne already does this for non-head nodes. That still needs a look.

In the move handling, destinationList == this alone sends the item to trackMove. trackMove only makes sense for reinserting relative to an anchor, so I'll limit the shortcut to ExObjLocation.AFTER and BEFORE. Other locations then fall through to the general removal pass. Tests should check that a removed head has no owner and no next. They should also check that a same-list move with a non-before/after location ends in the right position.